When a guest (no logged-in user) opens a "follow this user" link, the app does nothing with it. The launcher screen should instead go to home and close, so the link never leaves a guest stuck on a blank screen.

In DeepLinkRouter, the "profile/follow" case acts only when AppPreferences.hasLoggedUserId() is true. Otherwise it breaks out with nothing opened. The "project" case has a similar gap. An empty id from getLastPathSegmentId opens nothing, and a non-numeric id makes Integer.parseInt throw. In both cases I want the router to call openHome, as other fallbacks presumably do. I'm catching NumberFormatException locally rather than checking digits up front, because parseInt already does the full validation, including overflow.

For the test, I'm adding a guest follow link, marketly://profile/follow/5001, started through SplashActivity with an ACTION_VIEW intent. I'll assert with AppStart.await that the activity finishes. That pins down that the launcher screen closes rather than lingering. It relies on the test running without a logged user id, which the surrounding guest cases seem to assume, but I should still confirm it.